The launcher's splash image info can be read from the launcher preferences but not written back through the same property. The launcher activity needs to replace the stored splash info when fresh organisation images arrive. The store should also obtain its backing preferences the way the rest of the app does now. The launcher module should compile and behave correctly against the updated store, downloader and tracking APIs.

LauncherStore is a TypeDelegationPrefs built from StoreFactoryDelegator.create("ecp_launcher_module_prefs"). It exposes splashImageInfo as a read-only val whose getter goes through PatchProxy and then splashImageInfoDelegate.getValue. LauncherActivity wants to overwrite the whole stored value with SplashImageInfo(orgImageMap), so the property has to become a var. I'll add a setter that mirrors the getter: it checks PatchProxy with its own id and returns early if that is supported. Otherwise it calls splashImageInfoDelegate.setValue with delegatedProperties[0]. The caller can then use plain property assignment instead of an explicit setter method. The store itself should come from the getStore extension, so I import app.base.store.ext.getStore and keep the same prefs name so existing data is still read.

Other changes go with this. In LauncherActivity, DownloadRequest's scene argument becomes downloadScene. AgreementSharedPs moves to putBoolean and the three-argument getBoolean. The downloader's callback and taskKey become nullable. Tracker calls are renamed. A test should write a SplashImageInfo, read it back, and check that the write replaces the old value rather than merging with it.